Writes to the WiFi-connected device can arrive out of order. Each call to the connected thread's write starts its own thread, and so does a serial speed change. Two commands sent back to back, or a speed change followed by a request, may therefore reach the socket in either order. Commands should go out in exactly the order the app issues them, with speed changes ordered alongside ordinary writes, so that command sequences to the device behave predictably.

Right now ConnectedThread.write wraps each send in a new Thread and starts it. Its own doc comment says the order of sends across calls is not fixed. changeSerialSpeed does the same: it records serialConnectedSpeed immediately, so a requestSystemInfo right after asks at the new speed. It then starts a separate thread to do the switch and later sets serialConnectedSpeed to g_speed. The thread scheduler decides which byte stream hits the socket first, so the switch and the follow-up request can interleave or reverse. That defeats the point of updating the speed early.

I want one single-threaded ExecutorService held by WifiService and used by both write and changeSerialSpeed. A single worker runs tasks strictly in submission order, and both paths share its queue. Synchronizing on the output stream would stop bytes from mixing, but it would not fix the order, because the threads still race to take the lock. The surrounding try/catch and the bodies of the runnables stay as they are. I'll update the comment on write to describe the new ordering.

One thing to watch is that a task which blocks now stalls every write queued behind it. Also, nothing here shuts the executor down. Whether teardown should do that still needs a look. A test should issue several writes plus a speed change and check that the socket receives them in call order.